The binding classes' inflate methods call ViewDataBinding's inflation helper through an unclear one-letter name, m. Anyone reading or debugging them cannot tell what the call does. Every generated binding should call the helper by a clear, descriptive name, so the inflation path reads plainly and consistently across the project.

Right now both inflate overloads in FragmentTeamFilterBinding call ViewDataBinding.m with the inflater, R.layout.fragment_team_filter, a root, an attachToRoot flag and the component. The result is cast to the binding type. The deprecated overload passes a null root and false. The same pattern appears in RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and others. Some of them cast the result and some return it directly. The one-letter name says nothing, so I am renaming the helper to inflateInternal. Each call keeps its arguments, and its cast where it has one. Behaviour should not change: the casts and the null/false defaults stay as they are.

A local alias would not help, because the whole point is for every binding to name the helper the same way. So the declaration in ViewDataBinding has to be renamed too, and every call site moved with it. Any caller still using m would then fail to compile, so I need to search the whole project for leftovers. A test should inflate at least one binding through each overload. It should check that the returned object is the expected binding type and that attachToRoot is still respected.